On the text long-video detail page, saving an edited scene's text only changes the local copy. The new text is not sent to the server. The subtitle preview and the sensitive-content warning also do not follow the edit. A user who removes every '*' from the scenes still sees the warning, and an edit to the scene on screen does not update its subtitle. Saving a scene edit should send the text to the server at once and update the list. It should also update the subtitle when that scene is on display, and hide the warning once no scene text contains '*'.

Right now SceneActionHandler's edit branch opens SceneContentEditDialog with an inline onSave. When the text differs, that handler sets item.subject, resets image_state to 1 and notifies the adapter. It calls selectScene when the scene is displayed and records the item in sceneEditMap under id or chinese_text. It never calls VideoGenerationApi.updateScript, and it never looks at the sensitive warning. Meanwhile SwitchLambda kind 5 is just `return Unit`, with a comment saying no file constructs it. Its full body sits in the out-of-build UnusedKinds file. That body already does this job: it sends updateScript with the scene's task_id without waiting for the result, then sets the subject and notifies the item. It calls updateSubtitleText only when displaySceneIndex equals the index, then scans the scenes' subjects for '*' with StringUtils2.containsChar, stopping at the first match.

The code already has kind 5 for this, so I will move that body back into SwitchLambda rather than growing the dialog lambda. The dialog then builds SwitchLambda(item, activity, position, 5) and invokes it from its submit callback. The result holder becomes MutableLiveData<State>, which probably matches what updateScript expects for its state argument. That needs the State and SwitchLambda imports. Inside the dialog's apply block, activity has to be qualified with this@SceneActionHandler. I also need to update the UnusedKinds header to list SceneActionHandler as the caller of 5. The image_state reset and the sceneEditMap record are no longer done on save. I should check whether anything still depends on them.

The warning logic has two sides. If no subject has '*' and llSensitive is visible, it is set to GONE, items becomes null, and the branch returns early. If some subject has '*', the warning is shown again only when it is hidden and items is not null. A test should cover all of this. It should check the updateScript call with task_id and the new text, and the new subject at the right index. The subtitle should refresh only for the displayed scene. The warning should hide and clear items when no '*' remains, and it should not reappear once items is null.